The voice-recording duration in the post detail screen is wrong for users in timezones offset from UTC by a fraction of an hour, such as +5:30, where a short recording shows about 30 extra minutes. The elapsed time should read correctly in every timezone.

When recording stops, the code formats the elapsed milliseconds (System.currentTimeMillis() minus recordStartTime) with a SimpleDateFormat of "mm:ss". It treats the duration as an instant after the epoch and renders it in the device's default timezone. Whole-hour offsets leave minutes and seconds alone, but half-hour or 45-minute offsets shift the minutes. So the 75000 ms example from the comment does not show "01:15" there. The shifted recordTime is also set on voiceTimeView.

The smallest fix is to pin the formatter's timezone to UTC before formatting. That way the epoch-relative value maps straight to the elapsed minutes and seconds. I could compute minutes and seconds myself and use String.format, but pinning UTC keeps the documented behaviour, including wrapping at an hour, with no other change. A test should set the default timezone to something like Asia/Kolkata and check that 75000 ms formats as "01:15".